CheckThresholdDropoffHelper calls a lifecycle method and overrides callbacks whose one-letter names do not match the androidx DefaultLifecycleObserver API. Its drop-off threshold receiver should follow the owner's lifecycle: registered when the owner is created and unregistered when it is destroyed.

Right now the init block calls lifecycle.a(this), and the class overrides d and w, calling super.d and super.w. These names are unclear and do not correspond to Lifecycle or DefaultLifecycleObserver members. So this probably does not build, and registerReceiver and unregisterReceiver are not driven by lifecycle events. The fix is to use addObserver and override the proper callbacks. The question is which callback each letter stood for. TaskFinishHelper has the same pair, and there I'm treating d as onCreate and w as onDestroy. The other helpers are moving to onStart/onStop. For this helper I'm choosing onCreate/onDestroy, so the receiver stays registered for the owner's whole lifetime, not just while it is visible.

The registered flag should still stop a double registration or an unregister without a prior register. I should check that unregisterReceiver actually checks it. A test should drive a lifecycle to ON_CREATE and confirm the receiver is registered once. It should then move to ON_DESTROY and confirm it is unregistered, with nothing going wrong on stop/start transitions in between.